When an outgoing item's IPI tax situation code is "49" or "99" and it has a positive rate, the IPI calculation puts nothing in the industry IPI and taxed-base totals. These "other" outgoing situations should be handled like taxed ones ("00" and "50"), so the reported IPI amounts are correct.

In CalculoIPISaiUtilities every bucket ("ipiComercio", "ipiIndustria", "ipiIsento", "ipiObservacao", "ipiOutros", "ipiTributado") starts at 0.0. Only incidencia "00" or "50" with aliq > 0 fills "ipiIndustria" with the rounded base * aliq / 100 and "ipiTributado" with the rounded base. Codes "49" and "99" are not in that list, so they go to the later branches, whichever one catches them, and a positive rate produces no computed IPI. The simplest fix is to add "49" and "99" to the same list, so they reuse the existing rounding with modo and no new branch is needed.

I still need to check that neither code is matched by a later branch that should win; the "02"–"05"/"52"–"55" list does not include them. The aliq > 0 guard stays, so "49"/"99" at a zero rate still fall through as before. A test should pin down that "49" and "99" with a positive rate give the same industry and taxed values as "00", and that with a zero rate they do not.